In the tire detail screen's collapsing toolbar listener, the local value is called `verticalOffset`, but it actually holds a collapse fraction running from 0 to -1. That misleads readers, since the listener's own second parameter is also a vertical offset. Rename it to match what it holds, with no change in behaviour.

In setCollapsingToolbarListener, the listener ignores its second parameter and divides appBarLayout.y by totalScrollRange. The comment notes that y goes from 0 when expanded to -totalScrollRange when collapsed, so the quotient is a fraction from 0 to -1. Calling it `verticalOffset` suggests a pixel offset, and it echoes the parameter the listener drops. Someone could easily compare it against a pixel value or swap in the parameter by mistake. I am renaming it to `collapseFraction`.

This is a pure rename. The -0.5 title threshold, the title built from make and model, and the alpha formula all stay the same. I leave untouched the odd form `1 - (-1.toFloat() * x)`, which works out to 1 + x. The only references are inside this lambda. No test needs to change. An existing test of title visibility or alpha at a given collapse position should still pass.